AccountPlace's hashCode and toString call helpers in unrelated packages, namely a recyclerview helper, a math library class and app.common.ModelHelpers. That ties a small account model to dependencies it has no reason to know about. The account models should use the shared app.pool helper class instead, and the output must stay the same.

Right now AccountPlace.hashCode folds latitude through y_2.e and combines name and address through ModelHelpers.combineHash. toString starts its builder with a.o from a commons-math package. These names say nothing about what the calls do. They also pull in packages that a plain value class should not need. SaAccountInfo has the same kind of scattered helpers, and I am moving its steps into StringUtil alongside this one. That way every account model leans on one class. I am not inlining the arithmetic into each hashCode. The generated shape is easier to keep consistent through shared outlined steps.

The swap has to keep the results identical. The step that folds latitude must combine it the way y_2.e did, and combineHash must match ModelHelpers.combineHash with the same 31 multipliers and field order. startFormat must append the same five pieces a.o did. StringUtil probably needs a double-combining step if it lacks one, and that still needs a look. A test should pin equal hashCode and identical toString output for sample places, including a null address.